The header-bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about its role, and it doesn't follow the usual On…Listener naming. The interface should get a clear, conventional name, and every screen that uses it should follow. The goal is readable code, with no change in behaviour.

In BindPhoneFragment, headBarListener is declared as a HeadBarClickListener2 and gets a BindPhoneToolbarListener(this). That listener class implements the same interface. Many other fragments and activities use the same pattern, each with its own listener class: registration, password binding, nickname and school editing, VIP details, major details, the photo browser and others. The name HeadBarClickListener2 is unclear and inconsistent, so I'm renaming the type to OnHeadBarClickListener in the same widget package. That fits the Android On…Listener convention.

This is a pure rename. In this fragment I only touch the import and the field's declared type. The assigned BindPhoneToolbarListener and its behaviour stay the same. The interface file itself, each implementing listener class and every field that uses it have to switch together, or the build breaks. That also covers the ones not on my list. A search for the old name should come back empty afterwards. I don't need a new test; a clean compile plus the existing header-bar behaviour is enough.